HiltInternalBrowserFragment builds its fragment context wrappers by calling the FragmentContextWrapper constructor directly, in two places. This bypasses the component manager's own way of creating them. Both the component context and the inflater context should be created through the standard Hilt factory, so this fragment behaves like other Hilt fragments.

Right now initializeComponentContext creates a ViewComponentManager.FragmentContextWrapper around super.getContext() once and keeps it for later calls. onGetLayoutInflater does the same around the parent inflater and then clones the inflater into that context. Both call the constructor directly. That ties this fragment to the wrapper's constructor signature and skips whatever setup the factory applies. I'll route both through FragmentComponentManager.createContextWrapper, passing the same arguments as now. The factory probably returns a general ContextWrapper. The field is typed as FragmentContextWrapper, so the first call site needs a cast. cloneInContext only needs a Context, so the second site needs no cast.

The lazy null check stays as it is, and so does the contextInitialized handling through FragmentGetContextFix. I still need to confirm that the factory really returns a FragmentContextWrapper, or the cast will fail at runtime. A test should check that getContext() and views inflated from the returned inflater both give a FragmentContextWrapper bound to this fragment.